The repository interfaces are inconsistent across the app. The user fetch flag goes by force, forceRefresh, isOnline and synchronize depending on the caller. The feed cache is reached through a getter call instead of a property. The goal is one uniform repository API so call sites read the same everywhere and are easier to maintain.

Today this view model reaches the feed cache with feedRepository.getFeedCache() in two places. One is when saving the wingman-alone state. The other is when clearing with recreate = true after switching to Both mode. saveIncludeInFeed fetches the user with getUser(force = true) before copying settings with includeInFeed = true. Other callers pass forceRefresh, isOnline or synchronize to the same method, and ApproveWingmanViewModel already reads feedCache as a property. I am unifying on one boolean named cached and on property access for feedCache.

The tricky part is the inversion. force = true means a fresh fetch, so it becomes cached = false. Callers that used false for forceRefresh or isOnline become cached = true. Getting one of these backwards would quietly serve stale settings. Other call sites need the same treatment. These include the getTeam flag, getCurrentUser(), getInitialMode() and the isSingleOrBoth / isWingmanOrBoth properties. A test should confirm saveIncludeInFeed requests the non-cached user before saving settings.